The text-display fields in GameScreen have misleading names. The help screen's text lives in fields called tDecoder and m_decoder, the about screen's in tEncoder and m_encoder, the shared painter is encoder2, the shared cursor is targetItem, and there are names like multiTagTable2 and tColorBox. None of them says what it holds. Anyone touching the help, about, message, title or description text has to trace the constructor to learn which field is which, and the same names leak into Stage, BattleScene and the menu tests. The fields should be named after their purpose. Behaviour must not change.

Today GameScreen builds several text pipelines in its setup code. Each is a TagTable, then a TextFormatter over it with the current font, and usually a WrappedText from that formatter. They are shared by one TextPainter (encoder2) and one LineCursor (targetItem). A second painter and cursor (colorbox2, tColorItem) are also created. Which pipeline serves which screen only shows at the use sites. showHelpText lays out help text through tDecoder into m_decoder. loadShop lays out GameConstants.aboutTexts into m_encoder, and loadShop and handleShop show it. showMessage, setMessage and the story intro use tColorBox and m_colorBox. setTitle and drawTitle use tColor and m_color, whose tag table is null. The formatter over desTag and iTags is called multiTagTable2.

These names do not read as what they are. Nothing here encodes or decodes anything, and "color" names are used for plain message and title text. So I want to rename every field to its role and change nothing else. The help pipeline becomes helpTags, helpFormatter and helpText. The about pipeline becomes aboutTags, aboutFormatter and aboutText. The message pipeline becomes messageTags, messageFormatter and messageText. The title pipeline becomes titleTags, titleFormatter and titleText. The description pipeline becomes descTags and descFormatter. The shared painter and cursor become textPainter and textCursor, and the spare pair becomes textPainter2 and textCursor2.

I could instead wrap each pipeline in a small holder class, since every one is tag table, formatter and text. That would change construction and field access in other classes too, and mixes a structural change into what should be a pure rename. I also keep multiChoice and its neighbours as they are for now. Their names already hint at their role, and widening the scope makes review harder.

Visibility must stay as it is, because other classes reach into these fields. Stage.showStory calls the message formatter's layout for chapter story text. BattleScene passes the message formatter to its page cache and draws dialogs with the shared painter. MenuJobsTest and SelectJobsTest read the shared cursor's current line and cursor Y. All of them need the new names: messageFormatter, textPainter and textCursor stay public. messageTags, messageText and descFormatter were public before and stay public. I will search the whole project for the old names to catch any other references.

The edge cases are about keeping identity checks intact. drawTitle, drawMessage and drawWidget compare the painter's current lines with the target WrappedText by reference. They only call setLines and revealAll when it differs. After the rename, each comparison must still point at the same field: titleText in drawTitle, messageText in drawMessage, and the cursor's line in drawWidget. The null titleTags passed to the title formatter stays null, since that is current behaviour. The layout calls that reassign helpText and messageText must keep assigning the field and not a local, or later draws would show stale text.

No new test is needed. The existing menu tests already pin behaviour once they use the new names. They check that each of the seven help pages' first line appears in the cursor's line, that paging left and right works, and that up and down scroll the cursor by 2 and -4. They check that the about screen shows GameConstants.aboutTexts, and that story lines match chapterStoryTexts. If they pass unchanged apart from the identifiers, the rename has preserved behaviour.